When a finished exam is opened for review, for example by a parent from the home to-do list, the child's stored answer, the reference answer and the result appear only if the exam has published its answers. Otherwise the review shows a bare, disabled answer box, unlike the other review screens. The review should always show the stored answer, the reference and the result, and no answer box, whether or not answers are published. This matters because reviewing a finished exam is pointless if the outcome stays hidden. Tests should cover the unpublished case.

Today `BaseExamQuestionFragment.initAnswerView` decides whether to fill and show the result and answer panels by reading `mExamBean.publishAnswer` directly. The host activity, `ExamQuestionActivity`, already exposes `isPublishAnswer()`, but it only returns that same flag. The activity knows whether it is in review (`mIsReview`, and it already treats submitted or review as read-only), yet the fragment never asks it. So an unpublished finished exam opened through the `homeWork/examReview` route renders the translation box filled with the stored text and disabled, with no reference and no result. That is what the current `reviewRouteShowsTheHandedInAnswer` test asserts.

The cause is that the panels are gated on the exam's data instead of on the host's view mode. I want the host to own that decision. `isPublishAnswer()` should return true when `mIsReview` is set or when the exam publishes answers, and the fragment should consult `mParent.isPublishAnswer()` in place of the bean flag. I could patch the fragment to check review state itself, but the fragment holds no review flag, and spreading the rule across fragments would duplicate it. Keeping the rule in one host method means every question fragment follows it. The doc comment on `initAnswerView` needs to say "published, or in review" so it stays accurate.

Edge cases: `mParent` might be null if the fragment is attached before its host is wired up. I guard for that and fall back to not showing the panels, which matches the current behaviour for unpublished exams. Layouts that lack either panel view still return early, as they do now. A submitted but non-review session keeps depending on `publishAnswer` alone, so a student who has just handed in still does not see results early.

On the tests, the old route test now contradicts the wanted behaviour, because a review should no longer show the disabled answer box. I fold it into the parent to-do test. That test no longer sets `publishAnswer` to true on `oe1`, so it covers the unpublished case. It stores "晚上好" as the child's answer and checks that the rendered text contains that answer, the reference "Good morning" and "回答正确". It also checks that `et_translation_exam` is not shown. Its doc comment should say the review shows what is stored.

What the test must pin down is that review mode alone, without the publish flag, brings up `qav_examQuestion_resultAnswer` with the stored content and hides the input. It probably also makes sense to check separately that a non-review, unpublished session still hides the panels, though that path lives in other tests I still need to look over.